On the Q&A answer screen, failed uploads give the user no sign that anything went wrong. When an image upload fails, the slot keeps its pending state and no message appears. When a video upload or the request for an upload URL fails, the progress dialog never closes. The image-count label can also keep an out-of-date value. Failures should reset the UI, close any dialog and show a short error message, so the user can retry.

The image-upload `error(String)` callback does nothing right now, so a failed picture upload leaves its slot in whatever state it had during the upload. `type_pic` already records which slot ("1", "2" or "3") is being uploaded. On failure I'll switch on it and reset that ImageView to `R.mipmap.icon_add_newpic`, then toast "图片上传失败". The callback probably arrives off the main thread, so I'll post that work through `uiHandler`. The video upload's failure callback only logs, which leaves `myProgressDialog` on screen. I'll post a dismiss plus a "视频上传失败" toast there too. `onFailureLoadUrlReseult` already toasts the error but never dismisses the dialog, so I'll add `myProgressDialog.dismiss()` before the toast. I'm assuming that callback comes on the UI thread, since it already calls `ToastUtil.myToast` directly. That is worth checking.

The picture-count routine counts the non-empty slots out of 3. As far as I can tell it only writes `tvPicNum` after it tallies them. I'll also set the label from the starting values (0 and 3) before the checks, so it's never left stale. Edge cases to check: a `type_pic` value outside 1–3 should do nothing to the slots and still toast, and calling dismiss when the dialog isn't showing must be harmless. A test should confirm that each failure path resets the right slot or closes the dialog, and that it shows its message.